The types behind a reminder dialog's media previews have misleading names. The holder is called FileSaver but saves nothing, its nested ImageSource interface also covers non-image files, and TextContentLoader is a file preview row, not a loader. Rename them so the names describe what they are, and keep the behaviour unchanged.

FileSaver is a final holder with a private constructor. Its nested ImageSource interface has one method, getUri(), and both ImagePreviewItem and TextContentLoader implement it. The presenter builds one of the two depending on the reminder's content type and passes it to setRecurrence, which adds it to the preview adapter. The names mislead anyone reading this flow. I am renaming in place rather than restructuring: the holder becomes PreviewItems, the interface becomes UriItem, and the file row becomes FilePreviewItem. A wider redesign, such as flattening the nested interface, would touch every call site for no gain in behaviour.

In this binding class, the import and the type of the local item taken from super.mItem both have to follow the interface rename. The generated ImagePreviewBinding base probably declares mItem with the same type and needs the same update. The ReminderDialogView interface, the base and edit dialog fragments, the presenter, and TitledItemBinding's setItem and mItem all change with it, along with any layout XML that names these types. A build that compiles cleanly is the real check. A test could also confirm that image, video and other content still produce the right preview item type.